The login bottom sheet in LoginFragment is built on a custom BottomSheet class. It should use the standard Material Components bottom sheet dialog instead, so the login prompt looks and behaves like other Material bottom sheets. Showing and dismissing it should keep working as they do now.

Right now LoginFragment keeps a field of type BottomSheet, and showLoginBottomSheet builds a new one from the given Context. It then inflates R.layout.login_bottom_sheet with no parent, so the root's layout params are not applied. Every call replaces the reference, so dismissBottomSheet only reaches the newest sheet. I want the library's BottomSheetDialog here, not our own class. The narrowest fix is to change the field type and the constructor call, since BottomSheetDialog also takes a Context. I'll leave the no-parent inflation and the single-reference behaviour as they are.

What still needs a look: the rest of showLoginBottomSheet and dismissBottomSheet probably call setContentView, show and dismiss. BottomSheetDialog provides all three, but any BottomSheet-only method would break. The material dependency has to be in the build. The custom BottomSheet class may no longer be used anywhere. A test should check that the sheet opens with the login layout and that dismissBottomSheet closes it.